When inviting a new member, the result of the invite request is checked half a second after the request is sent, not when the reply actually arrives. On a slow network the check runs too early: it fails or acts on the wrong data, and department binding can be skipped or attempted without a valid new member id. Any error code other than the malformed-phone case is also treated as success. The invite result should be handled only once the server has replied, failures should show "邀请失败", and the request logs should record only the endpoint address.

Right now, tapping save with an 11-digit phone number builds URLA and fires `asyncJsonObjectByUrl`. The callback probably stores the response in `ja` and the new user id in `resid`. Separately, a `new Handler().postDelayed(..., 500)` runs a fixed 500 ms later and reads `ja.getString("ret")`. It shows "手机号码格式错误" for "000017". Otherwise it loops over the "sendid" department ids and fires the binding request with `resid`. Nothing ties that timer to the response. A slow reply leaves `ja` unset or stale. An immediate retry can also read the previous attempt's result. That timing guess is the root cause.

Making the delay longer only moves the race, so I'll move the handling into the `onResponse` callback itself and post it with a plain `new Handler().post(...)`. That keeps the Toast and the follow-up requests on the same posting pattern as before, but they now run only after the reply exists. Inside, I'll add a branch: any `ret` that is neither "000017" nor "000000" shows "邀请失败" and stops there. The department loop then runs only on real success, which matches the "绑定失败" branch going into Edit_People. Also in `onClick`, the `Diary.Out` calls for URLA and URLB will log `url` and `url1` instead of the full strings carrying uid, sign and the form values. The closing braces need rearranging so the handler sits inside the callback.

A test should hold the response back past 500 ms and check that the code still reads the right result and binds departments with the right id. It should check that a ret such as "000001" shows "邀请失败" and sends no binding request, and that "000017" still shows the phone-format message.